Several assistant panels lay out controls with DialogUtil.constrain and pass the GridBag fill and anchor as bare numbers like 2, 1 and 18. Nobody reading those calls can tell what layout is meant. The calls should state their fill and anchor intent readably, and the on-screen layout must stay exactly as it is.

In StingerBriSwitchVariantPanel, the list goes into mainPanel with fill 2 and anchor 18. The prompt label gets fill 1 and anchor 18. In java.awt.GridBagConstraints, 1 is BOTH, 2 is HORIZONTAL and 18 is NORTHWEST. So I can replace the literals with those named constants and the values passed stay the same. That means no layout difference. Other panels already mix in named anchors like GridBagConstraints.NORTHWEST but still pass a bare 1 for fill, so using the constants throughout makes the style consistent. This file imports GridBagLayout but not GridBagConstraints today, so it also needs an import of GridBagConstraints.

I'm keeping DialogUtil.constrain's signature and argument order as they are. Only the literal arguments change, so the weights, insets and grid positions stay exactly the same. The sibling panels (switch type, SPID, WAN config, user permissions) need the same treatment, and any other calls still passing bare numbers probably need a look too. There is no behavior to test beyond checking that it compiles. A quick visual check that each panel looks the same is enough.